In the liveness detection activity, the slow-device frame counter is a field named just `i`. The name says nothing, and it reads like a stray loop variable. Anyone touching the slow-frame notice logic has to rely on the Javadoc to know what it counts. It should get a descriptive name. Behaviour must not change.

The activity keeps a field `i`, documented as counting the frames of the current window of 5 for the slow-device check. It sits beside `averageTime`. While `showNotice` is set, the preview callback adds one to `i` and adds the frame time `t_1 - t_0` to `averageTime`. Once `i >= 5`, it divides the sum by 5 and shows the toast if the result is over 200 ms, then clears `showNotice`. Whether or not the toast fires, it resets both `i` and `averageTime` to zero. The logic is fine. Only the name is the problem: in a callback this long, a single-letter field looks local and is easy to shadow or confuse.

I'm renaming it to `frameCount`, the smallest change that makes the role clear. Rewriting the windowing, for example into a running average, would widen the scope for no benefit. All four uses need the new name: the declaration, the increment, the `>= 5` comparison and the reset. The existing Javadoc and inline comments already describe a frame count, so they stay as they are. I should search the project for any other reference to this field and also check that no local `frameCount` shadows it. A test of the slow notice should still pass unchanged: five frames of 250 ms trigger the notice, and then the counter resets.